When the app is launched from the home screen with no account logged in, MainActivity does not send the user to the login start screen. A fresh install, or a logged-out user, should land on login instead of the main screen. MainActivity should take part in the app's existing handling for screens that need a logged-in account.

MainActivity already has a navigateToLogin path, and that path ends by calling finish(). The app also appears to have an authenticated-screen mechanism, AuthenticatedScreen, whose callback redirects screens when no account is logged in. MainActivity does not implement that interface, so the callback probably skips it and the activity stays open with no account. I will add AuthenticatedScreen to the class's supertypes. Its redirectToLogin will delegate straight to the existing navigateToLogin rather than start LoginStartActivity again by hand. That keeps a single route to login, including the finish() call. I still need to check how the callback finds screens and when it calls them, so that an activity that is already finishing is not sent twice.

The test should run under Robolectric with the real MessengerApplication, so the whole graph is built. It should start MainActivity with a MAIN/LAUNCHER intent and no account. It should then assert that the next started activity is LoginStartActivity.